Two fields on the main canvas have names that mislead anyone reading the drawing code. The screen height is stored as `screenHeightCopy`, which suggests there is some other "real" height somewhere, and there is not. The image loader that draws the weight bars in `CharacterController` is called `helpForm`, although it has nothing to do with help. Give both fields names that say what they hold. Update every place that reads them: the character controller, the canvas, and the board games. Drawing and behaviour must stay exactly the same.

In `CharacterController`, the sprite paint path clips to `game.screenWidth` by `game.screenHeightCopy`. The weight-bar loop selects frames 0, 1 and 2 on `game.helpForm` and paints it with clips that depend on `this.weight` in steps of 2500. The "Copy" suffix is misleading: the constructor sets the field once from `getHeight()`, just as it sets `screenWidth` from `getWidth()`. `helpForm` is misleading too, because in this class the sprite only draws the empty, filled, partly filled and overflow bar segments. Naming it `statusBar` says what it draws. Naming the height `screenHeight` makes it match `screenWidth`.

This is a pure rename, so I am not changing any clip rectangle, frame index or threshold. The partial fill `filledH * (this.weight - i * 2500) / 2500` stays as it is. So does the overflow check against `(i + 5) * 2500`. The fields are public on `MainCanvas`, so every reader must move in the same step or the build breaks. That includes the canvas's own `paint`, its popup box and `drawTurnHint`, plus `ConnectFourBoard` and `TicTacToeBoard`, which read the height directly. `ConnectFourBoard` already has a local variable called `screenHeight` that it sets from the field. That is still legal Java after the rename, just redundant. The code that loads the image into `helpForm` also needs a look so its assignment uses the new name. Any other class that touches either field probably needs the same treatment, and a full compile will find it.

Since nothing should change on screen, the real check is a build with no leftover references to the old names. After that, a manual pass over the pet screen at a few weight values should show the same bar frames and clip heights as before. That should include a weight above 12500, where the overflow frame appears.